A premium printed edition's PDF currently reaches anyone who asks for it. It should open only for readers whose subscription includes the PDF package. Everyone else should get a clear refusal, while ordinary editions keep working. Premium posts should likewise stay locked until the reader has any subscription.

Today the fetcher treats every edition that has a PDF the same way. In this test, `fetchPdf(8)` hands `onSuccess` a `PdfModel` whose URI points at `/files/printed-edition-8.pdf`, even though edition 8 is the premium one. Edition 3, which has no PDF, already fails with "Ovo izdanje nema PDF." The missing piece is telling a premium edition apart from a free one and checking the reader's package before a PDF URI is handed out. A plain subscription is not enough here. Only a package that includes the PDF opens it, while premium posts unlock with any subscription. That gating probably lives on the server side and in the edition detail screen, and both still need a look.

In this test, edition 8 should now reach `onError` with "PDF ovog izdanja dostupan je uz pretplatu sa PDF-om." The test also needs a free edition that still returns its URI, so I switch the success case to edition 7. Edition 3 keeps its no-PDF message, so the two error paths stay distinct. The UI tests should cover both steps: a monthly package without the PDF still sends the reader to `PaymentActivity`, and the PDF package opens the viewer.